The viewer dashboard opened from my own story viewer is a bare list of usernames for the single item it was opened on. I can't swipe to the other items in the story, highlights get the same treatment as stories, and sharing to Facebook from here hands off to a controller this screen never sets up itself. The dashboard should show one page per item, start on the item I tapped, respect the item filter, tell stories from highlights, and let me share or unshare an item on Facebook, open an item's options, or jump to the story camera.

Right now the fragment builds a plain ListView in onCreateView and fills an ArrayAdapter of usernames in onViewCreated. getStartingItem looks up the reel in BroadcastCache by the reel-id argument, filters its items by the optional id set, and picks the one at the starting index. Only that item's viewers are loaded through loadViewers, and only the username of each row is kept. Nothing lets you move to a neighbouring item, and the dashboard-type argument is never read, so a highlight behaves exactly like a story.

Sharing is the other gap. shareController is a public, non-final field that this class never assigns, and promptShareToFacebook passes it straight to ReelOptionsDialog. Unless something else sets it, which I still need to look at, the prompt gets a null callback. Rather than relying on an outside caller, I'll have the fragment implement FacebookShareCallback itself, make shareController a final reference to this, and route onShareToFacebook and onRemoveFromFacebook through FacebookShareHelper with the adapter, so the page can refresh after the share state changes. The prompt will also move to showShareToFacebookPrompt, which takes the session.

For the layout, a ReboundViewPager backed by a ReelViewerAdapter is what the story viewer's own pieces already offer. It gives per-item pages with full viewer rows instead of strings. I could keep the list and add arrows or a header, but that would duplicate paging logic the adapter already owns. The adapter is built in onCreate, because it needs the session, the fragment as both analytics module and share callback, the token, a fresh InsightsState, and whether this is a story. I read that from the dashboard-type argument: 0 means story, and I pass the flag for both boolean parameters. The reel becomes a ReelGroup carrying the filter set, so I drop my own filtering loop, and onCreateView hands the starting index to the pager. I'll also add showItemOptions, which opens MediaOptionsDialog only for media items, and openStoryCamera, which launches an intent to the story camera through IntentFactory and ActivityLauncher.

There are edge cases. The old code returned null when the session or arguments were missing; the new onCreate dereferences userSession.token and mArguments directly. The existing fallback to the first session covers most cases, but a session list that is empty would now crash, so I should confirm callers always supply one. If the reel is missing from the cache, the adapter simply has no reels, and I need to check that the pager tolerates an empty adapter. The old bounds check on the starting index disappears, so I need to verify how setAdapter handles an index outside the filtered items. I also need to confirm that ReelGroup treats a null or empty filter as "all items", the way the old loop did.

Nothing else should need edits. loadViewers stays as the static entry point the adapter can call, and the ArrayList, List, ListView and UserRowItem imports go away.

Tests should pin down several things. The pager should open on the page matching the starting index within the filtered items. Filter ids should limit the pages. A dashboard type of 0 versus non-zero should produce story versus highlight behaviour. The share and unshare callbacks should reach FacebookShareHelper with this fragment's session. showItemOptions should do nothing for non-media items, and the share prompt should now receive a non-null callback.